The privacy consent dialog still uses the old dark skin and registers its REVIEW and AGREE buttons in a way that no longer matches how the other dialogs and screens are built. It should use the shared skin, place each button in the button row only once, and keep REVIEW returning true and AGREE returning false.

Right now `PrivacyDialog` builds its consent label and both buttons from `main.assets.darkSkin`. It registers each button through `button(...)` and then also calls `buttonTable.add(...)` with `height(70f)`. The screens and the cheat table are moving to the shared `main.assets.skin`, so this dialog has to switch as well or it will look different from the rest. The `button(...)` call is the bigger problem. In a libGDX-style `Dialog`, it probably adds the button to `buttonTable` itself before it maps the result. The explicit add then puts the same actor in a second cell. Only the cell I size explicitly should hold each button.

So I keep the explicit `buttonTable.add(...).height(70f)`. For the result mapping I use `setObject(button, value)`, which maps the result without adding a cell, the same way `ExitDialog` and `QuitDialog` are doing it. The result mapping must not change: `result()` branches on the Boolean, so REVIEW has to stay true and AGREE false. A test should check three things. First, clicking REVIEW passes true to `result()` and AGREE passes false. Second, each button sits in exactly one 70-high cell. Third, the label and buttons resolve their styles from `skin`.